When restoring the database from backup, the copy in RecoverThread leaks its file streams and channels if opening the output or the transfer throws. Both files should be released whenever the copy fails, so that a failed restore leaves no open handles on the live database.

Right now RecoverThread opens a FileInputStream on backupDB, then a FileOutputStream on currentDB, which truncates the live database. It gets both channels and calls transferFrom. It closes the channels and streams only at the end. If the output constructor throws, fis is never closed. If transferFrom or size() throws, all four stay open. Wrapping both streams in a try-with-resources closes them in reverse order on any exit. Closing a stream also closes its channel, so I could drop the explicit src and dst closes. I keep them, since closing an already-closed stream or channel is harmless. AutoBackupThread has the same copy pattern and needs the same fix. PrefsSerializer should also close its underlying file stream when the object stream's header fails.

Edge cases: a failed restore still leaves currentDB truncated, and this change doesn't address that. A test should force transferFrom to fail and then check that both files are closed, for example that they can be deleted or reopened. It should also cover a missing backup file, which should not open currentDB at all, because the copy runs only when backupDB.exists().